The seller item data binding, like several other bindings in this module, looks up its layout through a separate hand-kept holder of layout ids, not through the app's generated resource class. Those ids can drift from the real resources. The bindings should resolve layouts and views straight from the generated resource ids.

Right now PzOrdersSellerItemBinding.inflate passes LayoutIds.pz_orders_seller_item to the inflater, and LayoutIds is imported from tr.com.seldefen.pazarama.app. The sibling bindings do the same through LayoutIds, ViewIds and IdRes. These are hand-kept lists of ints, and nothing ties them to the resources aapt actually generates. If a value there goes stale, inflate loads the wrong layout, or findChildViewById misses a view and bind fails with a misleading missing-id error. Pointing everything at the generated R class removes that risk. I could patch the holder classes instead, but that leaves two sources of truth.

For this file the fix is small: import tr.com.seldefen.pazarama.R and use R.layout.pz_orders_seller_item. The other bindings need the same change, using R.layout for layouts and R.id for view lookups. Once nothing references LayoutIds, ViewIds or IdRes any more, they can probably go, but I still need to check for other callers first. A test should inflate each binding and check that its root and required children are found.